When a user on the apps tab taps an app link while no session is stored, the app page should still open, and it should open authenticated. That means logging in first, then fetching a ticket for the new session. Today this path has no test, so a regression would leave users unable to open apps after their session is cleared.

The tests in MainTabsTest drive the apps page WebView directly. They call shouldOverrideUrlLoading on its shadowed WebViewClient and check the intent that comes out through Screens.nextIntent. The case I want to cover is an empty "usessionid" in EyuPreference. In that case the link handler probably has to call /verifyUser to get a fresh session, and only then call /ndrpss/getticket with it. I'm adding a test rather than changing production code. I'll still need to confirm the handler really chains the two requests.

The ticket answer should echo the usessionid parameter of the request, so the test proves the ticket is fetched with the new session "s3" and not the empty stored value or some stale one. A fixed reply couldn't tell those apart. I'll await both endpoints in order so the test doesn't race the asynchronous calls. Then I'll assert the next intent's "url" extra is the original link with ticket=T-s3 appended, which pins both the ordering and the way the ticket is attached.